When the app POSTs JSON containing non-ASCII text (accented letters, Cyrillic, CJK, emoji), the server receives garbled characters or question marks. Both the raw-string and JSONObject post methods should send the body as proper UTF-8, so user-entered text arrives intact.

Both postString and postJson wrap the payload in a StringEntity built from the string alone. With that constructor, the Apache-style StringEntity encodes using its default charset, which is ISO-8859-1 rather than UTF-8. Characters outside Latin-1 become '?', and Latin-1 characters are sent as single bytes that a JSON parser expecting UTF-8 misreads. The request is sent as "application/json", and JSON is normally read as UTF-8, so the body bytes and the way the server reads them disagree.

The smallest fix is to pass "UTF-8" explicitly to the StringEntity constructor in both methods. Building a byte array myself and using a different entity type would do the same job with more code. The content type string passed to client.post stays as it is, since JSON without a charset parameter is read as UTF-8 anyway. Plain ASCII payloads produce the same bytes as before. A test should post a payload such as "café ж 中" and check that the bytes received are its UTF-8 encoding.